The helper that renames or clears an item's display name is called `addInformation`, which suggests it appends lore or info rather than editing the name. Its internal variables (`working`, `tagname`) are just as unclear. Rename these so the rename command and helper read plainly, with behaviour unchanged.

Right now `NbtEditing.addInformation` takes the stack, the player, a name string and a `clearyn` flag. When the flag is set, it removes "Name" from the item's "display" compound if present. Otherwise it writes the given name there. The local flag `working` actually means "a clear was requested". `tagname` actually holds the display compound, not a name. `RenameCommand` calls the helper in two places: the "clear" option passes null and true, and a normal rename passes the fixed NBT string and false.

I'm doing a pure rename. The method becomes `editName`, `working` becomes `cleared` and `tagname` becomes `display`. Control flow, the debug prints and the NBT keys stay exactly as they are. Both call sites in `RenameCommand` need updating. Any other callers of the old name should be searched for, otherwise the build breaks. A quick test should confirm that clearing still removes "Name" and that renaming still sets it.